The fake server's user record keeps blocked users in one collection and the time of each block in a separate `blockedAt` map. The two can drift apart. The record should hold each blocked id together with its block time, so the blacklist screen's time always matches the current block state.

Right now `Store.User.blacklist` is a set of ids, and `blockedAt` separately maps ids to time strings. The settings test reads `blockedAt.get(other.id)` to check the time column. Any code that adds to `blacklist` without also writing `blockedAt` leaves the time missing. In the tests, `b.blacklist.add(c.id)` and `others[5].blacklist.add(me.id)` do exactly that. Folding both into one map keyed by user id, with the block time (`Store.now()`) as the value, makes a block and its time a single write and a single removal.

The test files then have to follow the new shape. Membership checks become `containsKey`, direct seeding uses `put(id, Store.now())`, and the equality check in `PeopleTest` compares against `keySet()`, because a map never equals a singleton set. Server handlers that block, unblock, list or filter on the blacklist probably need the same update; I still have to check them. The tests should confirm that the time shown on the blacklist screen equals the stored map value, and that unblocking empties the map.